Cover placeholders in the book group list are built through a text-drawable builder whose calls are all single letters (a, b, c), so nobody can tell what they set. Use the TextDrawable library's readable builder API so the code states its intent, without changing how placeholders look.

Right now bindBook builds the placeholder through com.a.a.a_2. The chain is a().a(), then c(dip 6), a(white), b(dip 2), b(), and finally a(bookname, colorAccent). The names are unclear, so the chain has to be read by position. I'm mapping each call onto the com.amulyakhare.textdrawable.TextDrawable builder: builder().beginConfig(), fontSize for the 6dp size, textColor for tc_white, withBorder for the 2dp width, endConfig, and buildRect with the book name and accent colour. The values stay exactly the same. I pick buildRect because this is a plain rectangular cover placeholder. The other shape builders don't fit, and buildRoundRect is the one the search screen uses.

The same chain appears in BookGroupActivity and in BookShelfAdapter (both use a 10dp font), and the same builder appears in SearchActivity's round-rect shape. All of these have to move together. The library also has to be a declared dependency, which I still need to check in the build setup. A check should confirm the placeholder still renders the book title in white on colorAccent with a 2dp border. It should also cover an empty or long book name.